Battle code compares player types, room types, genders and groups against bare integers like 0, 4, 5, 1 and 2. Readers have to guess what each number means, and the comments have to explain it ("type 0 is a hero"). I want these checks to read by meaning, human player versus monster and PvE boss or normal room, across the battle controller and related sprite, menu and loading code. Behaviour must not change.

In the stage controller, the battle-end handling checks whether roomInfo.getRoomType() equals 4 or 5. If it does, the PvE stage manager records a pass or a failure for the stage id. Hero creation compares player.getPlayerType() with 0 to choose the man controller and set up the movement layer. The same comparison with 0 appears in Player, the sprite factory, the loading scene, the player controller and the world boss menu. Nothing breaks today, but every reader has to carry the mapping in their head.

My plan is to compare against named constants: PlayerInfo.TYPE_HUMAN for player type 0, and RoomType.PVE_BOSS and RoomType.PVE_NORMAL for the two PvE room types. I keep the comparisons as int equality and do not switch to an enum. getPlayerType() also carries monster ids that key cfg_mob_info and monster images, so it can't become a closed set. The room type probably comes straight off the wire as an int. Keeping it an int keeps the change purely cosmetic. The controller file needs imports for PlayerInfo and RoomType.

The risk is getting a value wrong. TYPE_HUMAN has to be 0. Which of 4 and 5 is the boss and which is the normal room matters less here, because both are always checked together. I still need to confirm the constants hold exactly those values. A test should pin that: type 0 still builds a man controller, and rooms 4 and 5 still call passStageByPveStageId or failPassStageByPveStageId. The gender and group constants used in the avatar view should also be checked against 1, 2 and 0.